The theme list screen still refers to the support library and the image loader through short, unclear names: an activity base class `n`, a page listener `ViewPager.f`, a fragment type `k`, and loader classes `c_2`, `d_2` and `f_2` with methods like `a()` and `b(true)`. These do not match the public names of those libraries. That makes the class hard to read and probably stops it building against the published artifacts. The screen should use the libraries' real public class and method names and behave exactly as it does now. Related screens need the same treatment.

Today `ListThemeActivityGreen` extends `n` and implements `ViewPager.f`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. It builds its pager adapter from `c()`, and the adapter subclasses `android.support.v4.app.C`, overriding `a()` and `b(int)`. The image setup chains calls on `c_2.a_2`, `d_2` and `f_2.a_2`. None of these names say what they are. Any class or method the published support library or Universal Image Loader does not actually expose under that name will probably fail to resolve. So the goal is a faithful renaming to the real public API. Behaviour stays identical.

I can't rename mechanically, because several calls share the name `a` or `b` and differ only by argument type. I have to map them by signature. On the display options builder, `b(true)` becomes `cacheOnDisk` and `a(true)` becomes `cacheInMemory`. The call taking `b.f.a.b.a.a_2.EXACTLY` becomes `imageScaleType(ImageScaleType.EXACTLY)`, and the one taking `Bitmap.Config.RGB_565` becomes `bitmapConfig`. `a()` with no argument is `build()`. On the configuration side, `d_2.a()` is `ImageLoader.getInstance()` and `f_2.a_2` is `ImageLoaderConfiguration.Builder`. The call taking the options becomes `defaultDisplayImageOptions`, the one taking a cache instance becomes `memoryCache(new WeakMemoryCache())`, and `loader.a(...)` becomes `init(...)`. The `b(true)` call appears twice. I keep both as `cacheOnDisk(true)` so the order and effect of the calls stay as they are.

For the pager listener, the three-argument method is clearly `onPageScrolled`. Of the two single-int overloads, `b(int)` is the one holding the `switch (position)` logic, so it is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. Its parameter is named `position` even though it carries a scroll state. I leave that name alone to avoid touching anything beyond the mapping. The adapter's `a()` returning 1 is `getCount`, and `b(int)` returning a fragment is `getItem`. `k` is `Fragment`, `r` is `FragmentManager`, and `C` is `FragmentPagerAdapter`. The activity's `c()` feeding the adapter is `getSupportFragmentManager()`. I also update the Javadoc that mentions `d_2.a()`, `a()` and `b(position)` so the comments match the code.

I considered keeping the short names behind a thin wrapper. That would just add a second vocabulary. Using the library names directly is simpler, and it matches what already exists in places such as `Revel_StartActivity`, which partly uses `ImageLoader` and `QueueProcessingType`.

The same renaming has to happen in the other screens. `Revel_KeypadReceiver` needs `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator` and LIFO ordering. The remaining short calls in `Revel_StartActivity` need converting, including the permission check, which becomes `ContextCompat.checkSelfPermission`. `Revel_SettingKeyboardActivity` and its tab callbacks need it, as do `SettingPageChangeListener` and `FontSettingsFragment` with its colour picker builder. `OfflineThemeFragment` probably uses `k`-style names too and still needs a look. I also need to check that imports no longer pull in any `b.f.a` packages.

Several places call `init` on the same `ImageLoader` singleton. That was already true before, and I don't change it here. A check should confirm three things. The project compiles with no leftover short-named imports. The theme list pager still reports one page and yields an `OfflineThemeFragment` for position 0. Images still load with RGB_565, memory and disk caching, and exact scaling. Ideally it also confirms that selecting a page still reaches the switch in `onPageSelected`.